The help-topic screens "1.Quality of songs", "2.Download speed" and "Other factors" each carry their own full copy of the same form: a scrollable read-only text area, an ad banner at the bottom, and Back and Exit commands that lead to the home page and the exit screen. Any fix or tweak to that layout or its navigation has to be made three times, and the copies can easily drift apart. These screens should share one implementation, so that each topic only states its title and text, while looking and behaving exactly as they do now.

Right now `fake`, `Number` and `Restore` are each a `Form` that implements `ActionListener`, and their constructors are identical apart from the title and the `info` string. Each one sets Y scrolling on and X scrolling off, fills a non-editable `TextArea` with smooth scrolling turned off, requests an ad from an `AdBanner`, and lays out a `BorderLayout` container with the text in an X-axis `BoxLayout` in the center and the banner to the south. It then adds Back and Exit commands and calls `show()`. The `actionPerformed` methods are also identical: Back opens `HomePage`, Exit opens `Exit`.

I'll give `Restore` a package-private constructor that takes `(LockScreen, String title, String info)` and holds the whole body. Its existing public `Restore(LockScreen)` will delegate to it with its current title and text, so anyone who calls it today still gets the same screen. `Number` and `fake` become subclasses that pass in their own strings. The `info` field goes away, because the text is now only a parameter. I thought about a separate abstract base class, but `Restore` is already the first topic and already holds this code, so extending it adds no new type.

One thing to watch: the base constructor calls `show()`, so a subclass constructor must not do any work after `super(...)`, or it would run after the form is already shown. Whoever creates `fake` and `Number` probably still passes only a `LockScreen`, and I should check those call sites. A test should confirm that each screen keeps its exact title and text, and that Back leads to `HomePage` and Exit to `Exit`.